In the importer web test, the local `moduleId` holds a SQL query string, not a module id. The same test then passes `env.count(moduleId)` where an id is expected, so the name hides what the value really is and is easy to misread. Please rename it so the query string and the id that comes from it are clearly different. The test's behaviour should not change.

After the IbanTagger jar is uploaded and submitted, the test builds a SELECT of `id` from `dms_variables` for the IbanTagger classname and stores it in a String named `moduleId`. Two places use it. The `waitFor` lambda rewrites "id FROM" to "count(*) FROM" and waits until the count equals 1. Later, `env.count(moduleId)` runs the unchanged query, and the result is passed to `AdminScreens.addImporter` as the module id. So the name claims an id while the variable is the query, and the call `count(moduleId)` looks as if it counts ids. That reads badly, though nothing is wrong at runtime.

I'm choosing a pure rename to `moduleIdQuery`. A small helper or a separate variable holding the fetched id is another option the code invites. That would change the order of the calls, and it is more than this cleanup needs. The lambda captures the variable, so it must stay effectively final. A rename keeps that true, and both uses have to be updated together or the test won't compile. The other change in this set, dropping the redundant `existingField` alias in `AggregationBuilder`, is the same kind of naming tidy-up. No new assertion is needed. The existing test should pass exactly as before, because the SQL text and the `replace` call stay identical.